The messenger client puts the outgoing request JSON under MessageConstants.INTERNED_TEXT and reads the success payload from DECODED_TEXT. Those names don't describe what the keys carry, which makes the protocol hard to follow. The request and response keys need names that say plainly which is which.

Today `send` serializes the `App2AppRequest` with Gson and stores it in the bundle under `MessageConstants.INTERNED_TEXT`. The handler's `MSG_SUCCESS` branch passes `message.getData().getString(MessageConstants.DECODED_TEXT)` to `listener.onSuccess`. The names are unclear about their role. I rename the keys to `REQUEST_KEY` and `RESPONSE_KEY` so each one says which direction it carries. I keep the existing bundle-string approach and don't restructure the message format.

The constants live in `MessageConstants`, so they have to be renamed or added there. I don't know if the string values behind them should stay the same. The other side of the messenger reads these keys, so it probably must agree on them, and that needs a look. The test builds its `MSG_SUCCESS` reply with `DECODED_TEXT` and reads the sent request with `INTERNED_TEXT`. That test should pin down both directions: the JSON fields (`messageType`, `paymentParameters.amount`) and the success payload reaching the listener. Any other code that still uses the old constant names needs updating too.